The AES/GCM helper writes the authentication tag length as a bare 128 in two places, once when encrypting and once when decrypting. Nothing names this value or ties the two uses together, so a later edit to one call but not the other would quietly make decryption fail for everything that was encrypted. I want the tag length defined once, next to the other cipher settings, with no change in behaviour or output format.

Right now encrypt creates a random IV of IV_LENGTH bytes and builds a GCMParameterSpec with a literal 128. It then hex-encodes the IV followed by the ciphertext. Decrypt parses that hex back into bytes and builds its GCMParameterSpec from the same literal 128, using the first IV_LENGTH bytes as the IV. The algorithm string and the IV length are already private static finals at the top of the class, so the tag length is the only GCM parameter still written inline. Both sides have to agree on it. A named constant shared by both calls makes that agreement explicit and stops the two from drifting apart.

I'll add a private static final int named TAG_LENGTH_BITS, set to 128, beside IV_LENGTH and pass it in both init calls. The "_BITS" suffix matters because GCMParameterSpec expects the tag length in bits while IV_LENGTH counts bytes, and the name should make it hard to mix the two up. The value doesn't change, so ciphertext that already exists still decrypts, and the error handling around decrypt stays the same. A round-trip test should check that decrypt(encrypt(x)) gives back x, including for empty and non-ASCII text. Another test should check that a fixed ciphertext produced before this refactor still decrypts, which pins the tag length and the format in place.